The shared logging helper has a name that tells readers nothing. Its methods are single letters, so every log call across the app (status payloads, recording, networking, gifts, messaging) is hard to read and hard to search. Give the helper and its methods descriptive names so call sites show their intent. Logging behaviour must not change.

In StatusPayload, each message type's branch logs data.status in hex through u_2.k with a tag and a message. The same helper is used throughout the app. u_2.k takes a tag and a message. Of the single-argument calls, u_2.j carries failure messages and OkHttp call messages, and u_2.q a request error. u_2.l logs a gift fetch failure. The fields u_2.b and u_2.c expose the sim operator and the timezone id. None of these names tells a reader whether a line is a warning, an error or an info log. I'll rename the class to LogUtils and give its members level-style names: w for the tag-plus-message form and the fetch failure, e for the old j, i for the old q, and deviceInfo and zoneInfo for the two fields.

This is a pure rename. Aliasing the import would leave the helper's own name opaque, so every caller has to move, including the fully-qualified references in Java files. I still need to check that the old k and l both become a w overload without clashing signatures. The package stays as it is. A build that compiles every caller is the main check. Any existing test that depends on log output should still pass unchanged.